The activities use several different in-house string helpers, such as StringChecker from two different packages. These do the same null-or-empty check. We want one standard library utility used throughout, so the checks behave the same everywhere and the project stops depending on scattered helper packages.

This upload-notify activity reads the "page_title" extra from its intent. It sets titleText only when that title is not empty, and it checks this with StringChecker.isEmpty from com.common.lang.text.util. Other activities do the same kind of check through a StringChecker in com.toolkit.common.lang.text, so the same idea lives in two places. I am switching every call to org.apache.commons.lang3.StringUtils.isEmpty. It is true for null and for "", which should match what the old helpers were used for here, a guard before setText or before assigning a field. I choose isEmpty and not isBlank because isBlank would start treating whitespace-only titles as missing, and that would change behavior.

Apache commons-lang3 has to be a dependency of the module, which I still need to confirm in the build file. I am also adding an import of CustomerServiceLinkSpan from the activity package, so that class needs to exist there. Any other StringChecker import I find in the project should be replaced the same way. A test should pin down three cases: a null title leaves the default text, an empty title leaves the default text, and a non-empty title is shown.